The "Create Pin HW Connection" dialog for assembly HW connections, and many other creation dialogs in the tree editor, mark mandatory fields by passing the bare number 3 as the severity to NotNullValidator. A reader cannot tell what 3 means without looking it up, and nothing ties the value to the severity levels the dialogs actually use. We want every such mandatory-field validator to say plainly that a missing value is an error. Each dialog should keep its current messages and behaviour, and the meaning should be clear to anyone reading or changing these dialogs.

In this assembly-connection category, the create action builds four fields, fPort1, fPin1, fPort2 and fPin2. It attaches a NotNullValidator("Field is mandatory", 3) to each one and then opens the dialog. The 3 is a severity level, but written as a literal it explains nothing. The same pattern appears in the memory-mapped assembly, delegation, ARPackage implementations, per-instance memory, ECU instance, calibration parameter and receiver annotation categories. I want to fix them all together so the codebase stays consistent.

The dialogs already rely on JFace, and JFace defines IMessageProvider.ERROR for exactly this meaning. Its value is 3, so referencing it changes no behaviour: the validator still flags an empty field at error level and blocks acceptance just as before. I could add a project-local constant or a convenience constructor on NotNullValidator, but that would create a second name for something JFace already names. The JFace constant also documents the intent directly where the validator is set. So in each affected file I add the import of org.eclipse.jface.dialogs.IMessageProvider and replace the literal with IMessageProvider.ERROR. The message strings, the refreshFor wiring between each port and its pin, and the field order passed to openDialog all stay as they are.

I should search for any remaining NotNullValidator calls that still pass 3, or other numeric severities, in files I haven't touched yet. There is no runtime edge case, because the value is the same. A test, if one exists, should confirm that leaving a port or pin empty still produces an error-level "Field is mandatory" message and keeps the dialog from completing. It could also assert that the severity equals IMessageProvider.ERROR, so a later switch to a warning would be caught.